The coach update screen's tests check that the saved values are right. They never check that a coach can actually reach the contact tab and the profile tab by touching their indicators. They also never check that the texts on those tabs can be read, meaning enough contrast with the background and no word split across two lines. A layout or colour regression could ship unnoticed. Cover both tabs this way, as is wanted for the other tabbed screens.

Today the coach update test opens the screen from home and drives the forms directly. It asserts the saved contact mail address and phone number. Nothing goes through the tab indicators the way a finger would, and nothing looks at the rendered picture. That matters because a tab that cannot be touched, or grey text on grey, still passes. I am adding one test method to this class. It opens the screen with the existing openFromHome helper and touches tab 1, then asserts that the current activity is a CoachUpdateContactActivity. It then touches tab 0 and asserts a CoachUpdateProfileActivity. After each touch it checks the window's decor view for readable texts.

For the touches I use the shared RealTabsShadows helper. Calling setCurrentTab would bypass the indicator, so it would not prove that the tab is reachable by touch. For the text check I use the shared ReadableTexts helper, which the other tab screens use too. It draws the decor view with each text made transparent to find the pixel behind it. It then requires a 3:1 contrast and fails on any line break between two letters. Real drawing only works with native graphics, so the method needs @GraphicsMode(NATIVE). That is why GraphicsMode and assertTrue get imported.

Going to tab 1 first and then back to tab 0 covers both tabs and also a switch in each direction. The test pins down two things: which activity each touch lands on, and that both tabs stay readable.